Array-like buffers are described by several separate interfaces that do the same job under different method names. This buffer implements one copy, the stream-backed array another, and the complex-value buffer a third. Because of this, a buffer from one subsystem cannot be handed to code that expects another's contract, and callers have to remember which spelling of "length", "element" or "is it a plain array" applies. This buffer should implement the single shared array-like contract that the other buffers are moving to. That includes bulk copying into and out of it, and its behaviour before allocation and after release must not change.

Right now GenericBuffer implements an IArrayLike from the imaging buffers package. That interface exposes getIntLength and getLength (which returns a long), isBacked, getUnderlyingArray, getStore, and int and long overloads of getElement and setElement. Every one of these except getIntLength and getLength, which return memoryLength, delegates to innerBuffer. The one exception is isBacked, which first guards against innerBuffer being null so that it reports false before allocation and after releaseManagedResources clears the field. The same old names are also used inside the class, in the resizing and cursor logic, to read lengths and to decide whether storage is backed.

The shared contract spells these differently. getLength returns an int, getLongLength returns a long, isWrapped tells whether the elements sit in a plain Java array, and getUnderlying, asArrayBase, and getItem/setItem round it out. It also requires copyTo and copyFrom, which take a self index, another IArrayLike, an index into it, and a long length. So I switch the import and rename the overrides one to one. I also have to add the two copy methods, because the old interface had no equivalent.

The dangerous part is that the name getLength keeps existing but changes meaning, from long to int. Internally the code compares innerBuffer.getLength() == totalLength and assigns memoryLength from newBuffer.getLength() and innerBuffer.getLength(). After the switch, a comparison against the int form would still compile, with the int widened for the comparison, and an assignment into memoryLength from it would compile too. Neither would produce a compile error, and buffers past Integer.MAX_VALUE would quietly truncate. Every internal length read has to become getLongLength, including the early-return check in the non-positive branch, the reallocation after copying, the self-indexed ArrayBase path, and both storage-mode cases that create new arrays. The public getLength keeps casting memoryLength to int, as getIntLength did, and getLongLength returns memoryLength unchanged.

For copyTo and copyFrom I delegate to innerBuffer instead of looping over getItem/setItem. The complex buffer has to copy element by element because it has no single backing store, but here innerBuffer is itself an IArrayLike. Whatever it implements, probably a bulk copy when both sides are wrapped, is better than a per-element loop. Delegating also matches every other accessor in the class. The consequence is that, like getItem, the copy methods throw NullPointerException before storage is allocated, which is consistent with the existing comment. isWrapped keeps its null guard, and I update the comment in releaseManagedResources so it refers to isWrapped.

Other places change with this. The resampler already calls getLength, isWrapped, getUnderlying and setItem on its buffer. The stream array and complex buffer move to the same interface. Any remaining callers of the old names on GenericBuffer, or of the old interface package, still need a look. So does MemoryBuffers.copyElements, which receives innerBuffer and the new buffer and should accept the shared type. The same goes for ArrayBase.createArray and Accessors.createFromValue, which should hand back the shared IArrayLike.

A test should pin down several things. getLongLength has to equal the allocated element count, and getLength has to equal its int cast. isWrapped has to be false before allocation and after release, and true once array storage exists. A cursor change on wrapped storage has to preserve contents and update the long length. copyTo and copyFrom have to move the right range between this buffer and another IArrayLike at nonzero offsets. The unallocated case should be checked as well: item and copy access should still fail with NullPointerException.